The splash ad overlay can stay on screen after the ad finishes, is skipped or clicked, and a failed ad request never tells the caller anything. The splash view should always be taken off the window once the ad flow ends, and callers should learn when loading fails.

Right now the presenter adds a splashView through windowManager. The skip path, onEnd and the click-through path that calls AdvertNextPageHelper only dispose timerDisposable; none of them detach the view, so the overlay can linger over whatever comes next. In the request's error callback the throwable is swallowed. It builds an ADOneBean with showLocation = 4 and does nothing else, so the listener is left waiting.

I'll put the teardown in one private helper and call it from all three exit paths after the timer is disposed. That way each path gets the same cleanup without repeating it. The helper checks windowManager, splashView and splashView.getParent() before calling removeView. Without that check, a second exit after the view is already gone, or a view that was never attached, would make removeView throw. The helper then nulls splashView so a repeated call does nothing. In the error callback I'll call listener.onAdError() after a null check. I still need to confirm that the listener interface declares onAdError. A test should drive each exit path and check that the view is detached exactly once. It should also check that calling it twice doesn't crash, and that a failed request reaches onAdError.